Our shell tests can open the main screen directly, but they cannot start the app the way a notification tap or a deep link does, through the splash screen. That leaves the push-tap flow untested: a tap should pass through the splash screen, land on the main screen, show the pushed issue's sheet, and clear the notification. Tests also need a dependable way to wait for the issue sheet on a shelf and check its title, because the sheet appears asynchronously. Without this, regressions in how pushed issues or linked articles are surfaced go unnoticed.

The test support class has helpers that open the main screen, report the next screen an activity starts, and poll a condition with `await`, which sleeps in short steps and returns false on timeout. Nothing in it drives `SplashActivity`. A test holding the intent from a notification's content intent therefore has no way to follow it the way a real launch would. The splash screen probably bails out or reroutes unless several conditions hold. External storage has to be mounted. Onboarding has to be finished. The last-seen client version has to match, or the "what's new" path shows. A Play-services check probably runs, and an emulator model name lets it skip that check.

I'm adding `startAtSplashScreen(Intent)`. It mounts storage through `ShadowEnvironment` and sets the model to an emulator string through `ShadowBuild`. It marks onboarding done in `AppSettings` and sets the client's last version to `AppConfig`'s current version. It then builds `SplashActivity` with the caller's intent, retargeted to that class, and builds `MainActivity` from whatever the splash screen starts next. Putting this behind one helper keeps individual tests from knowing the splash screen's gates. Retargeting the class also means callers can pass the saved intent straight from a `PendingIntent`.

There is a timing problem. The app probably asks for the backend when it starts, which may be before the test backend is listening, so the network bus can report the secondary backend as unavailable. The splash screen would then take an offline path. To avoid that, I fire `onAvailable` on every registered network callback in the shadow `ConnectivityManager`. Then I await `networkBus().observeNetwork()` until `isSecondaryAvailable()` is true. Simply waiting longer would not help, because the app does not retry on its own without a network change. I still need to confirm that `blockingFirst()` gives the current state rather than waiting for a new emission; if the bus is not replaying, the await could hang.

The second helper, `issueSheet(Fragment, String)`, looks up `IssueBottomSheetFragment` by `DIALOG_FLAG` in the host's child fragment manager. It waits until the sheet's dialog exists and its `issue_bottomsheet_title` text starts with the expected title. The match is on a prefix because the title probably carries a date or suffix. The helper returns null on timeout, so callers either assert non-null or fail with an NPE on the dialog. The push and article-link tests both take the multishelf fragment as the host.

The push test should pin down that tapping the notification for issue 2001 ends with a sheet titled "County Edition". It should also check that the notification manager has no notifications left, which shows the main screen cleared the notification. The article-reader test reuses `issueSheet` to tap "Open" and check the reader's loaded URL.